On the order list, the "more" button that opens the extra order actions only reacts to a long press, so users tapping it see nothing happen. It also stays visible when an order has no extra buttons. A normal tap should open the menu, and the button should be hidden when there is nothing to show.

Right now bindMoreButton picks either moreOrderButtons or moreDisplayedButtons, depending on isShowMoreBtn. If that list is non-null it makes the view visible and subscribes to ViewClicks.longClicks, which leads to showMoreButtons. A short tap does nothing. An empty list still shows the button, and a null list never touches visibility at all. Since this is a view holder, a recycled row can keep VISIBLE from an earlier order that did have extra buttons. I'll switch to ViewClicks.clicks and show the view only when the list is non-null and not empty. In every other case, including a null orderEntity, I'll set it to GONE, so each bind sets visibility explicitly.

One thing to check is whether rebinding stacks click subscriptions on the same view. The old code has the same pattern, but it deserves a look, along with whether ViewClicks.clicks gives the same tag argument that showMoreButtons expects. Tests should cover three cases. A tap opens the menu. An empty or null list hides the button. A recycled holder bound first with buttons and then without ends up GONE.